An anonymous Supabase session is treated as a real sign-in whenever its user's app metadata carries a provider key. A user who never signed in with Google then skips the sign-in prompt for the detailed report. Anonymous sessions should never count as signed in.

Right now AuthViewModel decides `authenticated` only by whether `appMetadata` contains a "provider" key. An anonymous session can carry that key too. The existing comment in the code already allows `hasSession` and `authenticated` to differ for a session without a provider key. An anonymous user with a provider key, though, gets `authenticated = true`, so flows like "Подробная отметка" stop asking them to sign in through Google. I am adding a second condition, `u.isAnonymous != true`, next to the provider check. I am not dropping the metadata check, because sessions with no provider key must still count as unauthenticated. Writing `!= true` rather than `== false` also keeps a null `isAnonymous` from blocking a real user. These sessions should still set `hasSession` and `userId`. I'll update the comment to say that.

The ReportTest case `fullReportAsksToSignInFirstThenItsSheetAddsRows` should reproduce the failure. It signs in anonymously, forces every row in `auth.users` to `provider = 'anonymous'`, and refreshes the session so the metadata shows up client-side. It then expects the report to still show "Войти через Google". I need `runBlocking` and `Supabase.client.auth` imports for this.